Our data-binding base classes, RowAccountsPageBinding among them, only let callers set their bound variables: the account model, the active chat count and the adapter callback. Code holding a binding cannot read back the value it was given without keeping its own copy. Callers need to read the current values, and possibly-absent values should be clearly marked as nullable.

Right now RowAccountsPageBinding declares abstract setters for setAccountsPageModel, setActiveChatCount and setCallBack, which store into the mAccountsPageModel, mActiveChatCount and mCallBack fields. Nothing exposes those fields, so an adapter or view holder that wants the model bound to a row has to track it separately. I'll add concrete public getters on the abstract base that return each field directly. I won't add abstract getters, because every generated implementation would then need its own copy. Each getter is marked @Nullable, which means importing androidx.annotation.Nullable here. The fields start out unset until a setter runs, and the setters here take reference types that can be null.

The same gap exists across many binding classes: LogoutButtonBinding, RowSeeAllBinding, the diagnostic rows, the loader-status bindings and others. I'll apply the same pattern to each. In RowDiagnosticGenericListItemBinding the boolean-backed values have no annotation, since primitives can't be null. A test should set each variable, including null, and check that the getter returns exactly that value, and that it returns null before any set.